The audio cache index class has grown defensive code that hides problems rather than surfacing them. A damaged index file is quietly read with guessed values, entries are silently dropped when written, and a missing cache directory falls back to a temporary location. The three setters for path, cached flag and progress are also near copies of one another. I want the index to fail loudly on a malformed stored line and to write every entry it holds. The setters should share one code path, and file naming should be plain and predictable, so that bugs show up where they start.

Today setPath, setFlag and setProgress each repeat the same steps. They check canChange, take the lock, look up or add the CacheItem, compare one field, assign it, remember item.state when the entry is new or the field differs, and call report outside the lock. Only the field and its comparison vary. I plan to move the shared part into one private update(uri, change) that takes a Predicate<CacheItem>. The predicate assigns the field and returns whether it changed, and update reports when the predicate says so or the entry is new. Evaluation order matters here. The predicate must run before the isNew check so the assignment also happens for a new entry, which matches the current behaviour, where the body of the if runs for new entries too. A plain Predicate is enough. I see no reason for a custom interface or for passing the new value and a getter separately.

createPath strips fragment and query by hand, trims trailing slashes, caps the name at 100 characters, substitutes "audio" for an empty name and tolerates a null uri. I want one rule: drop everything from the first '?' or '#', take the last path segment, replace characters outside letters, digits, dot, underscore and dash, and prefix the hex of uri.hashCode(). The documented example, "http://x/a/ep1.mp3?id=2" giving "<hash>_ep1.mp3", still holds. A null uri now throws, so I need to check that callers never pass one. A uri ending in '/' gives a name that is only the hash and an underscore, and a very long last segment is no longer shortened. Whether those cases occur in practice still needs a look.

getCacheDir currently invents a directory under java.io.tmpdir when cacheDir is unset. Returning cacheDir as is means the service has to set it before anything asks for a path. With a null parent, new File(parent, child) resolves relative to the working directory rather than failing. So I should confirm that AudioCacheService assigns cacheDir early enough, and I'll remove the javadoc that describes the fallback.

For storage, read currently skips lines with fewer than five fields or an empty uri, maps an unknown state to NONE and a bad progress to 0. I want a line that does not split into exactly five tab-separated fields to throw an IllegalArgumentException that names the line. CacheState.valueOf and Integer.parseInt can then throw their own exceptions; NumberFormatException is a subclass, so the documented contract holds. Callers of read need a look, to see whether they catch this and start from an empty map or whether the exception now reaches them unhandled.

write currently skips entries whose uri or path contains a tab, CR or LF. I plan to write every entry. That has a direct consequence: such an entry would produce a line that the new read rejects. Before relying on this I need to check where uris and paths come from. File names from createPath cannot contain those characters after replacement, but the uri comes from outside the class.

Tests should pin several things down. Each setter reports once for a new entry, once for a real change, and not at all when set to the same value, and an entry is added when it is missing. createPath produces the documented name for the example uri, and two uris with the same last segment get different files. A write followed by a read keeps state, flag, path (empty read as null) and progress. read throws on a line with four or six fields, on an unknown state name and on a non-numeric progress.